The DAO classes name their adapter fields inconsistently. Some use double-underscore prefixes like __insertAdapter, others use configurationQueries or queries, which makes callers and casts hard to follow. SportDao3's adapter fields should follow one plain naming scheme shared across the DAOs.

SportDao3 holds a ConfigurationQueries built with argument 25 and a DeletionAdapter built with argument 9. They are stored as __insertAdapter and __updateAdapter. Across the project the ConfigurationQueries field has several names: configurationQueries in some DAOs, queries in one, updateAdapter in another. The rename across the other DAOs standardizes on insertAdapter for that role, so SportDao3 should match. Dropping the underscores gives insertAdapter and updateAdapter. Construction arguments and field types stay exactly as they are. Only the identifiers change.

I keep updateAdapter for the DeletionAdapter instead of renaming it to deleteAdapter as TicketDao2 does. That limits this file to removing the prefix rather than also reinterpreting the field's role. That choice probably deserves a second look. The fields are public, so every reader of SportDao3.__insertAdapter or __updateAdapter, likely in callable or task classes, must be updated in the same change or compilation breaks. The compiler is the main check. A test would only need to confirm that insert paths through SportDao3 still reach the adapter built with 25.